The map checkbox cell ignores literal values written in layout XML. If I set settings_cell_line1 or settings_cell_line2 to a plain string, the cell shows the placeholder title or subtitle. If I set settings_cell_hide_icon to literal true or false, R.bool.hide decides instead. Only resource references work. Literal strings and booleans should work alongside references, with the defaults used only when the attribute is absent, so layouts behave the way they read.

Right now MapCheckboxCell reads each attribute with typedArray.getResourceId and then resolves that id through resources. A literal string or boolean has no resource id, so getResourceId returns the fallback, R.string.map_custom_components_title, R.string.map_custom_components_subtitle or R.bool.hide, and the value written in XML is dropped. The existing comments even describe this. The fix is to let the TypedArray resolve the value itself. TypedArray.getText returns the text whether it is a literal or a reference, and null when the attribute is missing, so I can use the elvis operator to fall back to resources.getText on the placeholder. For the icon flag, TypedArray.getBoolean takes a default, and I pass resources.getBoolean(R.bool.hide), which keeps the old behaviour when the attribute is unset. I considered keeping getResourceId and adding a literal-value branch, but that duplicates what TypedArray already does.

The obtainStyledAttributes call with 0 and 0 stays as it is, so only attributes written directly on the tag are read. I rewrite the comments to match the new behaviour. I should check that typedArray.recycle() is still called after these reads. A test should inflate the cell in each of four ways: with a literal line1 and line2, with string references, with no attributes (expecting the placeholders), and with literal true and false for hide_icon. It should assert the icon is GONE or VISIBLE accordingly.